Each symbology class keeps its display name in a static field with a misleading name: charset, patternSetA, symbolSet, pattern2. These names suggest character sets or bar patterns, which misleads readers. The field should be named the same way in every class and say that it holds the symbology's name.

In Mod10CheckDigit, the static initializer builds a string from a char array by XOR-ing each character with a key, interns it, and stores it in a field called charset. The constructor then assigns that field to symbolName. So the field is really the symbology's name, not a character set. The sibling classes CheckCharEncoder, TableEncoder, UpcEncoderA and Code93Base have the same mismatch, with CheckCharEncoder also using charset and the others each using a different wrong name. I'll rename the field to NAME in all of them so it matches its use and reads the same everywhere. The decoding logic and the symbolId and options values stay exactly as they are.

The field is static and package-private, so other classes in the package may read it by its old name. Those uses probably need a search and update. A test should check that symbolName is the same interned instance as NAME for each class, and that the resulting name string is unchanged by the rename.